A test in CallTakeoverTest that drives CallMethodActivity into its auto-answer failure path leaves the activity's pending 15-second wait running after the test ends. When that wait fires it calls System.exit during a later test, making the suite flaky and order-dependent. Tests must not leak this timer.

The test finishes CallMethodActivity through the auto-answer path. It asserts isFinishing() and checks that the toast reads "自动接听发生异常：System.exit(0)", because the listener catches what System.exit throws. The activity also holds a Timer in a private field named timer, which probably schedules a 15 s wait that ends in System.exit. Nothing in the test cancels it. Java timers run on their own thread, so Robolectric's scheduler does not control it, and it can fire while a later test is running.

The cleanest fix, with no change to production code, is to read the private timer field by reflection at the end of the test and call cancel() on it. The test already imports Field, so this matches what it does elsewhere. Casting to java.util.Timer needs an import. Other tests that reach the same activity state probably need the same cleanup, and they still need a look. Adding this to an @After method would only work if every test kept a reference to the activity.